On the search results screen, the filter button in the header clears every active search filter instead of opening the filter pane. Users expect it to open the pane so they can see and adjust their filters. Clearing them by surprise throws away their choices. The header actions for a route (channel and playlist layout toggles, share, search filters) should also be usable from the window's own top bar. They should read the filter defaults under the current enum constant names (`Any`, `Relevance`). The active-filter indicator and the other toggles should keep working as they do now.

Today `HeaderActionsContent` builds the route-specific actions. On a channel it shows a layout toggle over `state.gridView`. In search, with results showing, it adds a filter action that glows when any filter differs from its default or any feature is selected. On a playlist it shows a layout toggle keyed on `gridView`, where a missing map entry counts as grid. It shows share on a playlist or channel route, and the default `HeaderActions` only when there is no route. The bug is in the filter action: its callback is `ClearSearchFilters(searchState)`, so a tap resets the filters rather than opening the pane.

I am replacing that callback with one that opens the filter pane, and adding a comment so the intent is plain. The other three callbacks move to different lambda implementations whose names are unclear. I cast them to `() -> Unit` where `LayoutAction` and `ShareAction` expect it. I suppress `UNCHECKED_CAST` once at class level rather than at each site. I keep the same `remember` keys: `state` for the channel toggle, `playlist` and `gridView` for the playlist toggle so it captures the current value, and `route` and `context` for share. The filter default comparisons have to use `Duration.Any`, `UploadDate.Any`, `SortType.Relevance` and `WatchState.Any`. Those enums probably now use that naming, and I should confirm it. `ContentType.ALL` stays as is.

The window's main lambda now builds a `HeaderActionsContent` and passes it to `PageTopBar`. It passes `channel != null` as the show flag, which respects the `channelState!!` precondition. A test should pin down three things. Tapping the filter action leaves the filter unchanged and opens the pane. The active indicator still turns on for a single non-default field or any selected feature. The playlist toggle flips from the value currently shown, including when the entry is absent.